Several dialog fragments, such as the recall egg result dialog, ignore the width, height and margins set on their layout's root element, so they show at the wrong size. Each dialog should render at the size its layout declares.

Today `RecallMakeEggResultDialog.onCreateView` inflates its layout with the `container` argument and `attachToRoot` false. For a dialog fragment that container is probably null. With no parent, the inflater never builds layout params from the root's attributes, so the declared size and margins are dropped and the window sizes the content however it likes. The same pattern exists in the other dialogs and in the two base binding dialog fragments, so I am fixing them all together.

My fix is to inflate into a fresh `FrameLayout` with `attachToRoot` true. The inflater then builds the params and adds the child, and it returns the frame. That means `root` is now the wrapper, but `findViewById` still finds the prize image, the close button and `tv_use`, because they are descendants. Returning the frame keeps the inner root at its own size. Any window sizing done in `BaseDialogFragment` still needs a look. A test should check that the result dialog renders at the dimensions given in its XML and that the close and use buttons still respond.